SignOnFlowKey and NamedWebView now expose their third-value and name setters as invokeSuspend, so SignOnRegistry no longer compiles against them. The registry should follow that naming, including its key lookup by name, without changing what any of these methods do.

Today SignOnRegistry builds a SignOnFlowKey by calling setFirst, setSecond and setThird. newNamedWebView calls setName and setWebView. findKeyByName walks the create map and returns the entry whose key name is non-empty and equal to the argument. Because setThird and setName are now invokeSuspend on their classes, those two calls break. I update them and leave setFirst, setSecond and setWebView as they are. I also rename findKeyByName to invokeSuspend so the registry matches the same convention. The name is unclear as a description of what the method does, but it is what the rest of the code is moving to.

The loop body stays untouched, so empty or null names are still skipped. Every caller of findKeyByName elsewhere has to move to the new name. I still need to check that SignOnRegistry has no other single-String invokeSuspend that would clash.

Tests should pin down three things: the built key carries the third value, lookup by name still returns the matching key while ignoring keys with empty names, and newNamedWebView sets both the name and the web view.